The rep-counting activities are hard to read and keep in sync because their field names say nothing about what they hold. The counting screen calls its light sensor listener `counter`, its delayed registration job `updateRunnable`, its two timestamps `firstTime` and `secondTime`, and its touch-or-sensor flag `previousState`/`currentState`. The sibling activities use different vague names for the same ideas. I want these renamed to say what they mean, and named the same way across the activities, with no change in how reps are counted, so the timing rule and tests are easier to follow.

Today the activity counts a rep in two ways. A touch calls startRep on ACTION_DOWN and finishRep on ACTION_UP. A sensor "near" event runs both at once in onSensorNear, which returns early if a finger is already down. startRep stamps `secondTime` with the current time. finishRep counts the rep if the gap from `firstTime` is more than 800 ms when the input kind changed, or more than 500 ms when it stayed the same. After a count, `firstTime` takes the value of `secondTime`. The input kind sits in `currentState` (1 for touch, 0 for sensor) and the one before it in `previousState`. None of these names says any of that. `firstTime` is really the time of the last counted rep, and `secondTime` is the time of the current press. The states are input sources, not screen states.

Nothing here is broken. The problem is legibility and drift. The listener field `counter` reads like a rep count. `updateRunnable` updates nothing; it registers the sensor 500 ms after onResume, and onPause cancels it. The popup's `popViewHeight` is the top offset of the content view, not a height. The callback parameter `sensorType` is compared against 1 as a direction (closer or not). The sibling activities repeat the timing pair as `firstTime`/`secondTime` or `pressStartTime`/`pressEndTime`. So the same rule reads differently in each file.

I'll rename rather than pull the timing rule into a shared helper. A helper is tempting because the same rule shows up in several activities. But that would change structure and risk behaviour in screens that differ in small ways. For example, Now2Activity has a `pressing` flag and tracker naming of its own. A rename keeps every comparison, threshold and branch exactly as it is. The new names are `sensorListener`, `registerSensorTask`, `lastCountTime`, `pressTime`, `inputSource`/`lastInputSource`, `contentTop` and `direction`. I'll use the same `lastCountTime`/`pressTime` pair and `registerSensorTask` in the other activities too, so the files line up. While I'm in the touch handler, `this.touching == false` becomes `!this.touching`, which means the same thing. The log messages keep their text, including "FirstTime", "SecondTime" and "sensor type:". I only change the expressions they print, so anything grepping the logs still matches.

Edge cases are unchanged because only names move. An UP with no matching DOWN is still ignored. A sensor hit while touching is still dropped. The boundaries stay strict: exactly 500 or 800 ms does not count. The fallback-mode early return still skips all of this. I'll update the comments that mention the old names, in the class doc on the input flags, in onSensorNear's doc and in the onCreate note, so they don't point at fields that no longer exist.

Other code needs attention because tests reach these fields by name through reflection. ReflectionHelpers.setField with "firstTime" and "pressStartTime" would fail at runtime, not at compile time. Those calls in SessionTest and TrainingFlowTest have to move to "lastCountTime". The matching renames in DoActivity and Now2Activity belong in the same change so those string lookups resolve. I should also search for any other reflective or string-based use of the old names, which the compiler won't catch.

The tests should pin down that the timing rule still holds under the new field names. Set `lastCountTime` to 900 ms back and trigger a sensor event after a touch; that should count, since the input switched and 900 is over 800. Then set it 600 ms back and trigger the same input again; that should count, since 600 is over 500. In the other flow, set it 650 ms back and send a sensor event after a tap; that should not count, since 650 is under 800 for a switch. A second sensor event should still follow the same-input rule.